This Kotlin file, which configures Fenlario navigation and the sign-in fragment, still imports six app services from the old `app.*` packages. Those services now live in the `dispatchers`, `notifications`, `network`, `paywall` and `repository` packages, so the file no longer compiles. It needs to resolve against the new packages so the app builds again.

Six imports in this file still use the old locations: `app.coroutines.AppDispatchers`, `app.notifications.NotificationManager`, `app.network.AppUrls`, `app.network.CookieManagerDelegate`, `app.paywall.PaywallManager` and `app.user.UserRepository`. The rest of the project now refers to these services as `dispatchers.AppDispatchers`, `notifications.NotificationManager`, `network.AppUrls`, `network.CookieManagerDelegate`, `paywall.PaywallManager` and `repository.UserRepository`. You can see this in the `AppCoordinatorFactory` in `app.di2` and in `SignOutComponent`. Because the old paths probably no longer exist, these references fail to resolve.

The simple names stay the same, so pointing each import at its new package is enough. The body of the file can stay as it is. I won't add typealiases or keep copies in the old packages, because that would leave two places for each type. `app.signin.SignInFragment` keeps its package. Other files that still use the old paths probably need the same fix, so I'll search the project for them. The check that matters is that the project compiles and that the coordinator's dependencies resolve to the same types the DI factories pass in.